The fields in the main canvas class are named for things they are not. The field that holds the login screen is called the shop screen. The field that holds the game room is called the sound screen. The room list is called the pause screen, the player list the help screen, and the inbox the level screen. The per-frame hook on every screen is called as if it only ran on entry, and the pointer handlers call methods named after clipping. Anyone who reads the network or menu code gets a wrong idea of the control flow. I want names that say what each thing does, with no change in behaviour.

The canvas keeps one static field per screen and builds them all in the constructor before the loop thread starts. It then shows the field typed as Animation, which is currently named shopScreen. Other code confirms what these fields really are. On a lost connection, Network calls shopScreen.show() under a comment saying the player logs in again. The dispatch code binds soundScreen to a local called room. The S_ROOMS handler hands rooms to pauseScreen.setRooms. Player lists go to helpScreen, and S_MAIL adds entries to levelScreen. The names are simply wrong. I will give each field a name taken from how it is used: loginScreen, roomScreen, roomListScreen, playerListScreen and inboxScreen. I will also rename infoScreen to mapScreen, loadScreen to shopScreen, optionsScreen to upgradeScreen and listScreen to textPrompt. That last field is what the menu's list-pick flow shows with a title and then installs as the active dialog.

The same problem reaches into BaseScreen. In the run loop, onEnter is called on the current screen every frame, after processKeys and just before repaint. MenuScreen's own doc calls its override the per-frame update, so it becomes update, and the MenuScreen override and its super call change with it. fontHeight is used in the popup menu paint as the row pitch for both the highlight rect and the label y offset, so menuRowHeight describes it better. pointerDragged, pointerPressed and pointerReleased forward to setClip, setClipAndFlag and resetClip, which become movePointer, pressPointer and releasePointer. In BaseScreen, navFlagA to navFlagD are set alongside keyDown[0] to keyDown[3] for the up, down, left and right key codes, and they get direction names. shakeTimer is only decremented while it is above zero in the loop here. Its readers elsewhere probably use it to throttle replies, so it becomes replyCooldown, but I still need to check those uses before I settle on the name.

I am doing a straight rename and not adding accessors or wrapping the screens in some registry. The statics are read directly from Network, MenuScreen and probably other screens. A rename keeps every call site identical in shape, which makes the review a pure naming check.

The real hazard is that shopScreen is reused. It is the old name of the login Animation and the new name of the SaveData screen. Both types are screens with show(), so a call site still using shopScreen with the old meaning will probably compile without error and quietly open the wrong screen. Network's reconnect path is exactly such a call. I have to rename loginScreen first and audit every remaining shopScreen reference before I move loadScreen onto that name. The same care applies to the many soundScreen uses in Network.showPlayerList and MenuScreen.startGame. The unknown further files that touch these statics, BaseScreen's pointer methods, and every onEnter override all need a search as well. Any override left as onEnter would silently stop running each frame. If update is annotated or abstract elsewhere, the compiler would catch that, but here it is a plain empty method, so it will not.

The constructor order and the this-qualified static assignments stay as they are, and so do the popup paint arithmetic and the loop's cooldown decrement, apart from their names.

A test should pin down behaviour rather than names. At startup the login screen appears. After the connection drops, the login screen is shown again with the lost-connection message. Menu entry one still calls SaveData.prepare and shows the SaveData screen. Room and player-list routing in showPlayerList still returns to the room screen when it was current. Each screen's per-frame update still runs, which MenuScreen's scroll easing shows.